The client sold-balance test in ReceiptsTest only checks the default period view, where the total is "70.00 Lei " and "Factura ZF 1" is hidden. Nothing confirms that picking a wider period through the search dialog refreshes the total and the activity list. The test should select "Ultimele 12 luni" and check that the older documents then show up, so a regression in period filtering gets caught.

Right now the test opens the sold screen for Zeta Grup SRL and checks three things: the total in tvSoldTotal1 reads "70.00 Lei ", "Factura ZF 2" is visible, and "Factura ZF 1" is not. So only the default, narrow period is covered. The period picker behind imgSerarch is never touched, and a break in how a new period reloads the totals or the lstClientActivity adapter would pass unnoticed. I want to drive that path the way a user does. I click imgSerarch, grab the dialog with ShadowDialog.getLatestDialog, and find the cbxPeriod spinner. Then I pick the entry whose PeriodInfo text is "Ultimele 12 luni" and press btnOk.

I match on the label, not a fixed index, because the spinner's order may change, and that needs the PeriodInfo import. I call idle after setSelection so the selection listener runs before the OK click. The reload is probably asynchronous, so I wait with AppRun.waitFor until the total reads "270.00 Lei ". After that I assert the adapter holds 3 items, which pins down that the older entries are now listed too. The later tapRow on "Factura ZF 2" still has to find that row once the wider period is applied.